The shared test helper for the app's Robolectric tests goes by the name ScraTestSupport in ci.function. That name is unclear and says nothing about what the class does. Give the helper a plain, descriptive name. Every test that uses its server rule, app start-up, sign-in and wait helpers should refer to it by that name, so readers can tell what they are calling.

This test class reaches the home screen and then closes it. It pulls in ScraTestSupport from ci.function for two things. One is its Server class rule, which the comment says keeps the home screen's start-up calls away from the real host. The other is waitFor, which waits until the group list's answer has started a background service. The boarding pass, check-in and Hong Kong notice tests use the same helper for startApp, signInThroughScreens, openWallet, findText, pickDate, returnResult and similar methods. The name tells a reader nothing, so I am renaming the helper class to AppTestSupport.

The rename is mechanical, and behaviour must not change. The import, the type of the SERVER class rule, its constructor and the waitFor call each become AppTestSupport, with the same arguments and lambdas. The helper class itself has to be renamed and moved in ci.function, and every other test that imports it has to be updated. I still need to search the test tree for any leftover reference. That includes the check-in's static helpers in CICheckInJobsTest, such as openCheckIn, which the Hong Kong notice test calls. No new test is needed: the existing suite compiling and passing as before is the check.